Session message handling relies on accessor and callback names that no longer match the renamed controller and listener API. The handler must dismiss the progress dialog and deliver the session ID and token through the listener's renamed result callback, so the code compiles and the session flow keeps working.

Today `handleMessage` in `SessionMessageHandler` first checks `what == 1000`. On that success path it dismisses `TxRequestController.getDialog(owner)` if it is showing. It then reads "SESSION_ID" and "TOKKEN_VALUE" from the bundle and calls `onSessionReceived` on the listener. On every other message it dismisses the same dialog and reads "ERROR_RESULT_CODE". The controller accessor is now `getProgressDialog`, and the listener's success callback is now the generic `onResult`. This matches the move to `onResult` and `onCancel` in `QrScanCallback` and to `onSuccess` on the bridge listener. So the old names either no longer resolve or point at the wrong member.

I will rename the calls in place and keep the logic as it is. The null check, the `isShowing` guard, the bundle keys and the error branch all stay unchanged. I am not adding a shim, because the other files already use the new names. I still need to check that every other implementer and caller of this listener uses `onResult`. A test should send a 1000 message and confirm that `onResult` gets both values and that the dialog is dismissed. It should also cover the error path with no dialog showing.